The two size-formatting helpers, formatFileSize and formatFileSizeShort, take their input as a parameter named just "j". A reader has to open the method body and the doc comment to work out that the value is a count of bytes. That makes the helpers harder to read and easier to call with the wrong unit, such as kilobytes. Please give the parameter a descriptive name that says it is a byte count. Callers, signatures and output formatting must stay exactly as they are.

Right now formatFileSize(long j) picks a unit by comparing j to 1024, 0x100000 and 0x40000000. It divides by the matching power of 1024 and formats with the "#.00" pattern, adding B, KB, MB or G. formatFileSizeShort(long j) returns "0" when j is zero or negative. Below 1024*1024 it returns kilobytes with "##.##" and a "K" suffix, and otherwise megabytes with "M". Both methods read the number as bytes, but the name "j" says nothing about that. It is unclear why the parameter was called that. The only fix needed is a meaningful name, and "bytes" states the unit.

Renaming a parameter in Java changes neither the method signature nor the call sites, so no callers need updating. I will change every use of the parameter inside each body and leave everything else alone. That includes the thresholds, the divisors, the DecimalFormat patterns and the odd "G" suffix where one might expect "GB". Fixing those would change output, which is a separate concern. I also will not merge the two methods or pull out shared constants. That is tempting, but it goes past a readability fix and could shift formatting by accident. Neither doc comment mentions the parameter by name, so they can stay as they are.

The risk is small but real: I could miss one occurrence or mistype it and change arithmetic. Existing tests, or quick new ones, should pin the documented examples. Those are 1536 giving "1.50KB", 0 giving ".00B", and 1,572,864 giving "1.5M". They should also cover the boundaries at 1024 and 1024*1024, and a negative input returning "0", so I can confirm the output is unchanged.